The GL helper object is called under a different name at almost every call site. CameraPreviewRenderer2 uses createTextureObject and createImageTexture, and other renderers use different names again. One consistent set of texture, version and matrix helpers is wanted, so the renderers compile against a single API and read the same way.

In CameraPreviewRenderer2, onSurfaceCreated makes the external OES texture for the camera through GlUtils.createTextureObject. uploadBitmapTexture makes the bitmap texture through GlUtils.createImageTexture, and it already builds its transform with createMvpMatrix. Other renderers reach the same operations under names such as createExternalTexture, uploadBitmapTexture, loadTexture, glesVersion, fitMatrix, cropMatrix and createMatrix. GlUtils is being consolidated to a single surface: createTexture(target) for a bare texture, createTexture(bitmap) for a 2D bitmap texture, deleteTextures, glVersion(context) and createMvpMatrix.

So in this file I only switch both texture calls to the createTexture overloads, picked by argument type. Kotlin resolves the Int target and the Bitmap without ambiguity. The new bitmap overload binds GL_TEXTURE_2D, uploads the pixels and then unbinds. I should probably check that the drawing code rebinds the texture before sampling and does not rely on it still being bound. The Y-flip, the frameReady reset and deleteTexture before upload stay as they are. A test should pin down that a nonzero id comes back for both the OES and the bitmap path, and that repeated bitmap uploads still release the previous texture.